Kotlin code, including a new test of the shared core components, cannot call the animated loading dialog the way it calls the other design components. It should be able to show that dialog from Kotlin with named arguments, passing only whether it is loading and optionally a modifier. The dialog should appear with its animation while loading is true.

This file holds Kotlin-callable wrappers for design components whose only implementation lives in the Java half: PrimaryButtonKt, SecondaryButtonKt and XLoaderKt. Each wrapper takes named parameters with defaults and delegates to the single Java implementation, passing the current composer and a defaults mask. The animated loader, XAnimationLoaderKt.XAnimationLoader(modifier, visible, composer, changed, defaults), has no wrapper yet. So the core components test, which wants to write XAnimationLoader(isLoading = ...), has nothing to call. I'll add one more wrapper in the same style rather than have callers pass the composer and masks by hand. That keeps Kotlin callers free of the masks and keeps the dialog to one implementation.

The Java entry point takes its composer as app.frame.ComposerBase, not the runtime.ComposerHandle the XLoader wrapper casts to. So I cast currentComposer to that type. The singleton lambda call site also needs to pass that type, and the preview needs to reference the right singleton lambda. I pass a defaults mask of 0, since both arguments always reach Java: the modifier defaults to Modifier in Kotlin. The file header should list XAnimationLoaderKt too. A test should check that a dialog node containing "Loading…" shows while isLoading is true, and probably that it goes away when loading turns false.